In the comment list, rows pick up stale content from recycled views. A row with a plain price can still show another item's price text and mixed-price images. A row with pictures can stay hidden if an earlier item had none. Each row should show exactly its own price and images.

The comment adapter binds recycled item views. In the price block, one branch fills the layout_comment_price_mixup container with images such as R.mipmap.jg_zz_img. When that branch doesn't apply, nothing is reset, so tv_comment_sign_price keeps the old text and the mixup LinearLayout keeps the old image views. The image list has the same one-sided logic: when item.images is empty, rv_comment_img is set gone, but the non-empty branch never makes it visible again. Any reused holder that once showed an empty-image item therefore stays hidden.

The fix is to make each branch set state fully. In the else of the price condition, I set the text to "${price}元" and call removeAllViews on the mixup layout. In the non-empty image branch, I call setGone(R.id.rv_comment_img, true). The branch that adds images probably needs to clear the layout first too, or repeated binds may stack views; I still need to check that. A test should scroll a list that alternates mixed and plain prices, and empty and non-empty images, then confirm each row's text, child count and visibility.